The shared default lambdas in WheelPickerSingletons have numbered names (wheelPickerLambda1 through wheelPickerLambda6). These names say nothing about what each lambda draws or where it is used. Readers of WheelPicker's parameter defaults and of the display's initial content cannot tell what the defaults are. They want the names to describe the role of each lambda, with behavior left the same.

WheelPickerSingletons holds six composable lambdas, each created once so that callers get the same instance on every recomposition. They are numbered from 1 to 6. The first renders DefaultFocus and the third renders AlternateFocus. The second and fourth both call DefaultDisplay(this, it). The fifth is an empty no-argument composable, and the sixth is an empty StateHolder.(Int) content that draws nothing. I plan to rename them by role: defaultFocus, defaultDisplay, alternateFocus, secondDefaultDisplay, emptyFocus and emptyContent. I keep the two DefaultDisplay lambdas as separate vals rather than merging them. Merging would change instance identity for whatever uses the fourth one, and callers probably rely on that identity to skip recomposition.

The references have to follow the rename. These are the focus and display defaults on WheelPicker, and the initial mutableStateOf value for content in WheelPickerDisplayImpl. I should search the project for any remaining wheelPickerLambda uses, most likely of the third, fourth and fifth. The change only renames, so the types and bodies stay as they are. A test should check that the WheelPicker defaults are still the same instances on every access and that the display starts out drawing nothing.